The Kotlin callers of BeanResourceRelationTemplateInfo, the label-details loader among them, still call Java-style setters such as setBeanResourceContents and setBeanTemplateInfo. The codebase should use idiomatic Kotlin property syntax for these beans and for similar accessors, so that it reads consistently and is easier to maintain.

Today loadLabelDetails walks the list. For each item with a first resource, it builds a BeanResourceRelationTemplateInfo and fills it through setBeanResourceContents, setBeanTemplateInfo and setBeanBusinessPackage. The template info is set only when mapTemplateInfo is non-null and holds the resource id. The same pattern repeats in ViewModelLibrary and ViewModelCompilation. Nearby, LibraryPageFragment and AdapterHomeTopic use getters and setters such as getBeanResourceContents, setRefreshId and setStartUploadEvent in the same style. The bean probably exposes these as Kotlin properties now, or will, so assigning through the property names is the natural form. A bulk rename to some other accessor style would not match the property names the rest of the code already reads, such as beanResourceContents.

Behaviour stays the same. The null check on mapTemplateInfo and the containsKey guard remain, the get(0) access is unchanged, and a resource without a template keeps its default template info. Other call sites still need a look, to confirm none still use the old setter names. No new test is needed beyond checking that the result list still carries the same contents, template and package for each resource.